The shared user manager, the Sunflower analytics helper and the HTTP request listener are being unified across the app. The pay-recharge screen still uses the old user-manager package, the old event-logging method names and the old listener callback, so it falls out of step with the rest of the code. It should use the unified APIs while reporting exactly the same events and handling responses the same way.

The recharge fragment imports UserManager from com.iflytek.domain.account. It logs its entry with SunflowerHelper.recordEvent and reports pay failures through recordResultEvent. Its anonymous RequestListener overrides onRequestResult. Elsewhere, UserManager now lives in com.iflytek.domain.user. The scattered helper names (report, trackClickEvent, trackPageStart, logEventWithParams, logErrorEvent) collapse into logEvent and reportError, and the listener callback becomes onResponse. I could keep forwarding aliases in the helper so this file compiles unchanged, but that would preserve the split naming the consolidation is meant to remove. So I'll move the call sites instead: the import, logEvent for "recharge_enter", reportError for "1000003_09", and the overridden method renamed to onResponse.

The @Override on the listener matters. If the interface method were renamed and the override annotation were missing, the old callback would simply never fire, and responses would go unhandled without any error. Keeping the annotation means a mismatch fails the build. Event ids, the req_name and pa_ty parameters, the argument order (status, type, payFailReason, params) and the requestCode branching (1 is a network error, 2 a timeout) all stay as they are. Other UserManager calls in this file, such as login checks now named isLoggedIn elsewhere, still need a look. A test should confirm that entering the screen logs "recharge_enter", that a failure sends "1000003_09" with the same fields, and that request results reach the handler.